Inside the `invoke` dispatch of `MappingFunction`, several branches cast `$owner` into a local that is literally named `this$0`, written in backticks. The name says nothing about what the object is: a use case, an activity or a datastore. It also makes the branches hard to read and awkward to search. I want these locals to carry plain names that say what the owner is in each branch. Behaviour must stay exactly the same. No field reads, repository calls, mapper arguments or results should change, and callers should not notice anything.

Each numbered branch of the `when` in `MappingFunction` starts by casting the untyped `$owner` to a concrete type and storing it in a local named `this$0`. The branches then reach through that local for their collaborators. Branch 1 reads `adviceMapper.countryMapper` from a `GetGarveNexUseCase`. Branches 2 and 4 call `publicTransportRepository`, and branch 4 also uses `tripsRepository` and `tripFilter`. Branch 5 calls `profileLocalRepository.deleteOldHomeLocation()`. Branches 6 and 7 call `userPreferencesRepository.saveUserPreferences`. Branch 8 reads `assistanceCenters` from a `ContactIsosAssistanceActivity`, and branch 9 uses `placesMapper` on an `AzureCustomPlacesDatastore`. The logic is fine. The problem is only the name: it needs backticks, the dollar sign makes it noisy, and it hides which kind of object each branch works with.

I am choosing names by role, not one name for every branch. Where the owner is a use case (branches 1, 2, 4, 5, 6 and 7) I use `useCase`. Branch 8 gets `activity` and branch 9 gets `datastore`. A single neutral name such as `owner` would also be consistent, but it repeats the constructor property `$owner` and tells the reader nothing new. Role names make each branch readable on its own, and they match how the branches already name their other locals: `params`, `suggestion`, `preferences` and `country`.

I am leaving the constructor properties `$owner`, `$params` and `$id` as they are. Renaming them would change the public shape of the class and would mean finding every place that builds a `MappingFunction`. That is a larger change with more risk. It is better done separately, if at all. The same goes for pulling each branch out into its owner class: that would help, but it is a restructuring, not a cleanup.

The risky part of a rename like this is shadowing or a missed reference. In each branch I need to confirm that no other local or lambda parameter is already called `useCase`, `activity` or `datastore`. I also need to check that every use of `this$0` inside a branch is changed, including the ones passed as constructor arguments. Branch 2 hands the owner to `LastKnownFareMapper` and branch 4 hands it to `LatestFaresFetcher`. Those constructors take the owner by position, so the argument order must not move. Branch 3 and any branch past 9 still need a look for the same pattern, so the naming ends up uniform across the whole `when`. Because the casts keep their target types, type checking will catch a wrong cast, but not a reference I missed that still compiles against some other symbol.

No other file should need to change. The locals are private to `invoke`, and nothing outside can refer to them. The comments about field order in branch 1 and about null trip items in branch 4 still describe the code correctly after the rename, so they stay.

Tests should pin the behaviour that the rename must not touch. Branch 6 should save a copy of the preferences with only `distanceUnit` changed, and branch 7 the same with `temperatureUnit`. Branch 9 should drop responses that `placesMapper` maps to null, so the output can be shorter than the input. Branch 5 should delete the old home location only when the `Optional` is present. Branch 2 should fall back to `getLastKnownGlobalPreferences()` when `getLatestPreferences` fails. If those pass before and after the rename, the change is purely a readability improvement.